The card details screen fails to build against the current house-list adapters. Its second-hand (type 1001) and rental branches still set up tracking in a form the adapters no longer accept. The screen should compile again and keep reporting the same statistics: source "74", the same flag, and an empty extra list. Otherwise the house listings on this page cannot ship or be tracked.

Today both branches of the list setup call setStatParams("74", true, mutableListOf()) and then assign pageSource = "74" as a Kotlin property on mSecondHouseRecyclerAdapter or mRentHouseRecyclerAdapter. The adapters' signatures probably now expect an ArrayList for the third argument. Page source is probably exposed only through a setter method, with no getter Kotlin could pair into a property, so the assignment no longer resolves. I will match the adapters' API at this call site. I will pass arrayListOf() and call setPageSource("74"). Changing the adapters back is the wrong direction, because other screens probably already use their current form. The values stay exactly the same, so tracking behaviour should not shift: "74", true, an empty list, then the page source.

I will also check other callers of these adapters for the same old property-style assignment or mutableListOf argument. The same adapter change probably breaks them too. Both branches need the fix, not only the 1001 one, since the rental adapter shares the API. A test should pin down that the adapter receives page source "74" and the stat params for both house types before setNewInstance fills the list. The list's count title must still render as before.